This activity uses bare magic numbers: `tpd.Start(this, m_EventHandler, 1, 2)` passes raw event codes, and the date text is colored with a literal gray value. Readers can't tell what 1 and 2 mean, and the colors drift from the rest of the app. Make these values self-describing and consistent with the other screens, with no change in behavior.

Today the activity hands `ThreadProgressDialog.Start` the integers 1 and 2 as the "load complete" and "load failed" message codes that come back to `m_EventHandler`. Somewhere in this class's handler those same integers are probably matched again. If the two sites drift, completion or failure is silently ignored. The date `TextView` gets `0xFF808080` inline. The other screens are moving their hardcoded colors to named ones like `COLOR_BLACK` and `COLOR_BLUE`, so gray should follow the same pattern.

I'll give the two event codes names (`EVENT_LOADCOMPLETE`, `EVENT_LOADFAIL`) and use them both at the `Start` call and in the handler's dispatch. That way the pairing holds by construction. The handler's `switch` or `if` still needs a check so it uses the names rather than the old literals. The constants must keep the values 1 and 2 so that what `ThreadProgressDialog` posts is unchanged. `COLOR_GRAY` must stay `0xFF808080`. Behavior should be identical, so the thing to verify is that load success and failure still reach the right branch.